The shared response wrapper in the view-model framework is becoming generic, and the error model's constructor now takes differently named fields. The async request-and-error helper still uses the old non-generic response type and the old error argument names, so it no longer fits. It needs to work with the new types while handling success and errors exactly as before.

HandleAsyncAndErrorWork takes a fetch lambda and an onError callback, both typed against the plain BaseResponse. It casts the fetched result to BaseResponse, treats codes 200 through 399 as success, and sends a null code to onError. On an HttpException with code 401 or 412, and only when postUnauthorized is set, it posts a BaseError to errorLiveData using the message, unauthorized and code arguments. Now that BaseResponse takes a type parameter, and BaseError names those fields errorMessage, securityError and errorCode, this class has to follow.

I'll use the star projection BaseResponse<*> for fetch, onError and the cast. The class's own T already describes what onSuccess receives, and this code only reads responseCode and similar fields, so there is no reason to add a second type parameter and make every caller spell it out. The unauthorized branch keeps the same values under the new names. HandleAsyncCompletion and the other handleAsyncAndError helpers change the same way.

Tests should check three things. A 401 or 412 with postUnauthorized posts an error with securityError true and the HTTP code. Without that flag, those codes go through normal error handling. Success still covers 200 through 399.